The script runner that drives the app under Robolectric has a few rough edges. A `host grant ...` line changes permissions without printing anything, so a transcript never shows when the user granted them, unlike other host steps. The WeChat login reply drains every queued started activity to find its intent, rather than taking only the one the SDK just launched. The header comment also points readers to a `step()` function for host steps, which is the wrong name. I want the transcript to be complete, the reply to use only its own intent, and the file tidy.

The runner reads script lines and prints what happens, with host lines written as "host: ...". Most host steps already say what they did: the WeChat reply prints "host: WeChat replies to the login with code ...", and the provider step prints "host: provider ... for ...". The "grant" branch is the exception. It calls shadowOf(app).grantPermissions with the remaining words and prints nothing. Someone reading a transcript sees the app suddenly having a permission with no step explaining why. I'm turning "grant" into a block that grants and then prints "host: the user granted" followed by the joined permission names. That matches the "answer" branch, which already reports when there is no permission dialog.

For the WeChat reply, the code builds the args bundle, calls MMessageActV2.send(app, args), then runs generateSequence { shadowOf(app).nextStartedActivity }.last(). That pops every started activity off the shadow's queue and keeps the last one. It has two problems. It throws away any other started activities that a later step or check might still want. It also throws if the queue is empty. What I actually need is the intent that send() just produced, so I'll read nextStartedActivity once and resolve its targetActivity as before. One edge case needs a look: this reads the earliest queued activity. If the app had started an activity earlier that nothing consumed, that one comes back instead of the WeChat one. Scripts that reach this step probably have an empty queue at that point, but I'll check the ones that use it. If nothing was started, the intent is null and resolveActivity fails either way, which is acceptable for a broken script.

The rest is housekeeping. The header comment says host steps are described at step(), but the function is host(), so I'm fixing the name. I'm importing android.os.Looper so the wait loop can call shadowOf(Looper.getMainLooper()) without the fully qualified name. I'm also moving the com.tencent imports and ShadowActivity into sorted order. None of this changes behaviour. The fixture and poll-job tests are being reworked alongside, but they don't touch this runner.

A test should pin down three things. A script with "host grant" followed by the permission names prints "host: the user granted" with those names, and the permissions are actually granted. A WeChat login reply still delivers the code to the resolved target activity. An activity that is still queued when the reply runs is no longer consumed as a side effect. Existing scripts that use "wait" should behave exactly as before, since the looper change is only a rename.